The select view no longer builds against the updated shared bean and dialog API, and preselecting an option from its code must keep working. The view should compile again, and setting content equal to an option's code should still select that option.

When content is set, SelectInfoView walks `selectDialog.getDatas()` and compares `contentString` with each `item.code`, then calls `setSelect` on the index it finds. `code` on PublicParamsBean is probably no longer a String, so that comparison either fails to compile or never matches. I want to compare against `item.code?.toString()`. A null code then gives null, which never equals the content, so no item is chosen. Checking `code` before the loop is not worth the trouble. `setList` passes a read-only `List<PublicParamsBean>` to `selectDialog.setDatas`, which now seems to want a mutable list.

I prefer `toMutableList()` to a cast. It works for any list the caller gives and leaves that list unchanged. The dialog keeps its own copy, so later changes to the caller's list no longer reach it. Some other call sites that feed lists to adapters need the same fix, but DegreeJobClickListener passes the ParamsHelper lists to the dialog unchanged. A test should set content equal to an option's code and check that index is selected. It should also call `setList` with a read-only `listOf(...)`.